The BLOB edit panel still routes `blobType` through `(Object)` before its `instanceof BLOBType` checks and its cast to `BLOBType`. The detour adds noise and hides the real type relationship. The checks should be written directly against the field, with the same behaviour as today.

Right now `BLOBEditPanel` casts `extendedType` to `GenericBlobType` and stores it in `blobType`. It then tests `(Object) blobType instanceof BLOBType` in two places: in the constructor, to turn off `loadButton`, and later when reading `isTemporary()`. In that second spot it also casts through `(Object)` to get a `BLOBType`. Widening to `Object` makes any `instanceof` compile, whatever the static type is. The compiler only rejects `blobType instanceof BLOBType` if the two types are provably unrelated. I probably need to confirm in the type hierarchy that `BLOBType` and `GenericBlobType` are related, so the direct form compiles.

This is the same cleanup of redundant casts going into the neighbouring table model and external editor. That code has the same habit of casting `String` and `Integer` values that are already typed. The runtime meaning is identical, because `instanceof` and checkcast look at the object's dynamic class either way. So the load button stays disabled for non-`BLOBType` values, and temporary status is read only for `BLOBType`. The main thing to check is that it compiles. A quick test could confirm the load button's enabled state for both kinds of value.